In EngineerBudgetAdapter's getView, the RemoteImageView found by R.id.desiger_iv is held in a local named `time`. It is the row's picture, not a time, so anyone reading or editing the row binding is misled. The variable should carry a name that says it is the image, with row behaviour left exactly as it is.

Right now getView looks up the RemoteImageView with R.id.desiger_iv, stores it in a local called `time`, and later calls setBackgroundResource(R.drawable.rectangle_176) on it. The name is probably carried over from another row layout. It matters here because TextViews sit right beside it, and a reader could easily think `time` is a text field that shows a date. The same `time` naming for the image view is in DesignerAdapter, WireAdapter, CollectShopsAdapter, TenderManagerAdapter, QualifiedAdapter, MessageAdapter and MechanicAdapter, so I am renaming it to `image` in all of them for consistency.

I am keeping this to a plain local rename. I am not introducing a holder class and I am not changing the view ids, because the only goal is readability and the bound data must stay identical. The variable is used in just two places: the lookup and the background call. So I only need to make sure no other reference in the method still uses the old name, and a successful compile confirms that. Nothing observable changes, which means no new test is needed beyond checking that the build succeeds and the rows still show the same background.